The bank-linking test drives the Add Account screen through programmatic shortcuts: it sets the SMS-activation checkbox with setChecked and fires buttons with performClick. It never checks whether a person could actually see or reach those controls. A test like this can pass even when Verify is hidden or covered. The flow should be exercised the way a user would go through it: tap the checkbox, tap Add, then Verify, then confirm on the amount screen. It should also check that Verify is not on screen until Add has contacted the bank.

The linking test now fills the account number and nickname, then calls smsActivateCheckBox.setChecked(true) and btnAddAccount.performClick(). After that it waits for lytVerifyPopUp to become visible and calls btnVerify.performClick(). On the verify-amount screen it calls addAccountButton.performClick(). performClick runs the listener whether or not the view is visible, enabled or laid out where a finger could reach it. setChecked also bypasses the path a real touch goes through. So the test proves the wiring works, not that the screen can be used. Other tests in the suite are moving to the shared UserTaps.tap helper, so this one should use it too, to stay consistent.

I'll swap each setChecked and performClick for UserTaps.tap on the same binding view. This keeps the flow and the intent assertions unchanged: ActVerifyAmount starts next, then ActErrorPopUp with "Account association Success.". I'll also assert that btnVerify is not shown between ticking the box and tapping Add. The Verify button should sit inside its popup, and that popup should only appear after Add has asked the bank. The test should pin down that ordering. I'm using isShown rather than a visibility check on the button itself, because the button's own visibility may be VISIBLE while its popup parent is hidden. isShown covers the whole ancestor chain.

The field text stays set with setText, because typing is not what this test is about. If UserTaps.tap refuses a view that is not shown, the tap on Verify depends on the existing waitFor for the popup, which already comes first. The new imports are assertFalse and UserTaps. Nothing else in this file needs to change.